When the app goes to the background mid-game, the table rightly freezes. On return, though, the game should go on from where it stopped, with each pending step keeping the wait it had left. The test only checks the freeze, never that play resumes.

Game steps are Runnables posted with delays on a plain `handler`, and the card rows are static arrays. The test waits for `game.finished`, checks the table is unchanged while stopped and COM1's corner is not shown, then destroys without checking the return. I plan to record each post and its due time by overriding `sendMessageAtTime`, using the step as its own token so `hasMessages(0, step)` tells whether it still waits. That lets onStop keep the unrun steps with their time left for onRestart. A hand-kept list, like the one in the reset path, would miss steps such as the draws, so reset also gets `removeCallbacksAndMessages(null)`. A repost moves the step to the end with its new time.

The card arrays become instance fields, so the other tests read `game.userCards` and `Host.close` loses its one-game note. The test should stop during the drawn card's 200 ms pause, then after restart wait for COM1's corner to show `R.drawable.player` and the table to differ.